The custom popup window ignores the touch/focus flag its callers pass and always behaves as focusable. After content is set, it installs the bare view rather than its wrapping container, so later calls lose the container. It also ends up with a non-null window background. Popups should honour the caller's flag and keep their container.

The four-argument constructor of CCPPopupWindow takes isDisabledTouch but hands a hard-coded true to PopupWindow as the focusable argument, so the caller's choice is dropped. I pass the parameter straight through. The name suggests "disabled touch" while the super argument is focusability; that mismatch is unclear, so callers of this constructor need a look to confirm they pass what they mean. In the content path that builds popupViewContainer, the code adds contentView to the container and then calls super.setContentView(contentView). Android then shows the bare view, and, as the old comment admits, later calls no longer find a container. Installing popupViewContainer keeps the wrapper as the real content.

The other wrapping branch calls super.setBackgroundDrawable(background) after installing the container, while the constructor clears the background to null. I clear it there too, so the window's own background stays null in both places. A test should build the popup with the flag false and check that it is not focusable. It should set content twice and check that the installed content is the container both times. It should also check that getBackground() is null after wrapping.